In the Robolectric app tests, a test's first tap can be silently ignored. Whether it happens depends on what ran earlier in the same run, or on how soon after start the tap comes. The repeat-tap throttle in AppUtils is moving to the device clock, which Robolectric restarts near zero for each test. ButterKnife click debouncing can also stay switched off when a test ends mid-click. Every test should start with taps accepted, so that new flow tests such as login can drive the UI by tapping.

The per-test reset in StaticStateReset clears AppUtils' sLastRouteTime map and sets sLastClickTime to 0L, on the view that the throttles count in wall time that keeps running between tests. isFastDoubleClick and isTimeTooShort are about to read SystemClock.elapsedRealtime instead. Under Robolectric that clock starts near 0 in each test, so a stored 0 makes the first tap, coming within the interval, look like a fast double click. I'll store Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. The check computes now - sLastClickTime, and with MIN_VALUE that subtraction would overflow to a negative number and read as "fast" again. Half of it leaves a huge positive gap for any realistic now. The route map is cleared outright, so a missing entry already means "not recent" and nothing more is needed there. I'll also fix the comment to say it is the device clock.

The second leak is ButterKnife's DebouncingOnClickListener. Its static enabled flag is turned off on a click and turned back on by a post to the main looper. If a test ends before the looper runs, the next test's first click is dropped, so I'll force enabled to true in the reset too. I'll update the class Javadoc to list it. A test should pin down that an early tap on a fresh test works: the login flow test taps the home tab's message icon right after launch and expects LoginActivity, regardless of test order.